Several Robolectric test classes each carry their own private copies of the same steps: logging in on the login screen and opening the main screen it starts, waiting for the next started activity, reading the device names on a list-tab page, and counting the rows of a list behind its header wrapper. These copies drift apart and make each test long and hard to read. I want those shared user-level steps to live in one place in the test support code, so that every test reaches and reads screens the same way and fixes to those steps land everywhere at once.

Right now MainActivityTest opens the main screen through a private loginAndOpenMain. It builds LoginActivity, fills login_account and login_password with StandIn.ACCOUNT and StandIn.PASSWORD, and clicks login_btn. It then polls getNextStartedActivity in a waitFor loop, checks that the intent names MainActivity, and sets that activity up. The class also has firstDevice, which finds the fragment of a given ListItemFragment subclass and returns the deviceName of child 0,0 of its adapter. And it has rows, which counts the wrapped adapter behind a HeaderViewListAdapter, or returns 0 when the list has no such wrapper. The map test converts a GPS point to Baidu coordinates inline with gpsConversion. DeviceAddActivityTest and LoginActivityTest repeat much of this with their own login and awaitStarted helpers, and two tests even call into DeviceSingleActivityTest.logIn, which couples one test class to another.

The fix is a single test-support class, Screens, next to StandIn, and every test goes through it. Screens.main(account, password) does the login, takes the next started intent, asserts it is MainActivity, and sets it up. It also idles and drains whatever the main screen started by itself, such as the permission request, so that a later nextStarted call in a test doesn't pick up that stray intent. That draining is the edge case the old private helper never had to care about, because MainActivityTest never asked for the next started activity after opening main. DeviceAddActivityTest does ask, so the shared version has to handle it.

For the list tab I'm changing the shape of the helper rather than copying it. Screens.listed(activity, pageClass) returns all the listed names as a list, not just the first. MainActivityTest then takes .get(0), and DeviceAddActivityTest can check contains("Tracker 05") with the same call. An empty page now throws on get(0) instead of the old null from firstDevice. That's acceptable: either way the assertEquals fails, just with a different message.

For alarm rows I split the job in two. Screens.count(list) keeps the old rows semantics, counting the wrapped adapter and returning 0 with no header wrapper. Screens.rows(list) gives the wrapped adapter itself. The delete check then reads item 0 of the wrapped adapter instead of indexing past getHeaderViewsCount on the outer adapter. These should point to the same AlarmInfo, so the assertion on id "3011" keeps its meaning. Screens.onMap(lat, lng) wraps the MyLatLng gpsConversion step so the tap test reads as "where the map puts it".

With the helpers gone, MainActivityTest drops the imports that only they used: Intent, Fragment, EditText, HeaderViewListAdapter, ListAdapter, Device, ListItemFragment, LoginActivity, and Robolectric. awaitText, tap and pullUp stay local because they are specific to this class. The other test classes switch to Screens and StandIn.logIn in the same way. DeviceSingleActivityTest probably loses its public logIn, and that needs checking together with the move.

Nothing in production code changes, so the tests themselves are the check. Every existing assertion has to keep passing with unchanged expectations. That covers the van marker tap showing the name, "Inactive(1)" and "Bike 04" on the active page, "Car 03" then "Bike 04" after the sort toggle, and 10 then 12 alarm rows, falling back to 10 with 3011 first after the delete. In DeviceAddActivityTest, the first nextStarted after tapping the add button must be DeviceAddActivity and not the permission screen. That is what shows the draining in Screens.main works.